The panel open and close click listeners, and the row-removal animation listener, read view fields directly off their owning controls object or fragment, such as movedCircleView, footerContainer, circleControlContainer and binding. Those fields are being made private, so every one of these call sites has to go through the owner's accessors instead. The animations themselves must behave exactly as they do today.

Today OpenPanelClickListener reaches into controls to compute its animation bounds. The circle starts at movedCircleView's X and Y. It ends at an X of half the footerContainer width minus half the circleControlContainer width, and at the default top-margin dimension. The footer's start height is footerContainer's current height. ClosePanelClickListener reads the same fields, and RemoveAnimationListener reads fragment.binding.itemLayout. These direct reads stop compiling once the fields lose public visibility. I'm switching each read to the matching getter: getMovedCircleView, getFooterContainer, getCircleControlContainer and getBinding. The edit is purely mechanical.

I'm leaving the arithmetic alone, including the integer division in the endX expression, the animation durations and the 1-to-0 ordering, so that behaviour doesn't drift. The getters probably return the same view instances. I still need to check that none of them is lazy or nullable, because that would change when the views resolve. Any other direct access to these fields elsewhere also needs a look. A test should confirm that the open and close animators still get the same start and end X, Y and height values as before.